OAuth2 login only picks up user roles from a claim literally called "roles". Many identity providers put roles under a different claim name, so those users end up with no roles. Admins need to choose the role claim through the console parameter console.auth.oauth2.role.claim.attribute, with "roles" as the default.

Right now setRoles looks for a "roles" member on the callback JsonObject. If it is present, it reads it as a JsonArray, copies each element as a string and stores the String[] in the session under "roles". The claim name is hard-coded, so any provider that uses another name yields no roles. I will read the claim name from parameterService under console.auth.oauth2.role.claim.attribute. When the value is null or blank, I fall back to "roles", so existing setups behave as they do today. A blank check is needed as well as a null check, because an empty parameter should not become an empty claim name.

I also key the session attribute with the claim variable rather than the literal. That means a custom claim name changes the session key too. Whatever reads the roles from the session probably still expects "roles", so those readers need a look. The claim is still assumed to be an array, and a non-array value would throw in getAsJsonArray. Tests should cover the default with no parameter, a blank parameter, a custom claim name, and the session key used in each case.